The view-binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. The bindings need to resolve the same views through the usual resource IDs so the app builds and the layouts bind correctly.

The `ActivityOrderTrackMapBinding.bind` method walks a labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out when a view is null, so the error after the block names the first missing view. The four lookups here are for go_back, line, mapView and title_layout. They reference `R.ViewIds.*`, while Android's standard nested class for view IDs is `R.id`. Whether `R.ViewIds` resolves at all still needs a look. Either way, these bindings should use the normal one.

I'm only swapping the qualifier on each ID and leaving the lookup order and break logic as they are. That way, a layout missing several views still reports the earliest one. I'm not adding an alias class, which would hide the mismatch. The same swap is needed in the other bindings, including the `sViewsWithIds` tables in the data-binding impls, and I'll search the whole project for leftover `R.ViewIds`. A test should inflate the layout and check that every field binds. It should also remove one view and check that the exception message names it.